The vehicle-status counting in our sort utilities is written against bare numbers: 1050, 1000, 1100, 1201 and so on, with nothing saying what each means. Other parts of the app compare against the same kind of raw codes, and 1000 means both "vehicle free" here and "request succeeded" elsewhere. That makes the code hard to review and easy to break when a code changes. The status codes should be referred to by meaning, in one shared place, with no change to any count or return value. Leftover vague local names in this utility should also read clearly.

The counting method walks the vehicle list and puts each vehicle into exactly one bucket, the first status it matches: 1050 alreadyTaken, 1000 free, 1100 annual, 1201 bm_YJY, 1200 preserve, 1070 charging, 1204 dispatch, 1202 spare, 1203 EM, 1206 booked, 1207 bm_WX, 1208 bm_YF, 1209 bm_PD, 1210 bm_WXB. Anything else goes into rest. It then picks one bucket to return based on operateStatus. The logic is fine. The problem is that a reader has to know the code table by heart to follow it.

I'm moving these codes into the shared Constant class and comparing against named fields: Constant.alreadyTaken, free, annual, bm_YJY, preserve, charging, dispatch, spare, EM, booked, bm_WX, bm_YF, bm_PD, bm_WXB, plus rest for 1205. Each field has to carry exactly the number it replaces. A wrong value would silently move vehicles between buckets, so I'll check every pair against the table above.

I'm not merging this into one lookup table or a switch. That would change how unmatched statuses fall through, and it would mean rethinking the odd cases. Those odd cases stay exactly as they are. Asking for 1201 returns the sum bm_YJY+bm_WX+bm_YF+bm_WXB+bm_PD. Asking for 1205 returns rest, which counts every vehicle that matched no branch, not only those carrying 1205. Asking for any status without a return branch returns 0, even if vehicles carry it, and 1207–1210 have no return branch of their own. Keeping the if/else chain and swapping only the literals keeps all of that intact.

The same pass touches a few small things in the same class. The loop variable siteCars becomes vehicle. In the name filter, box becomes station. The distance formatter returns the String.format("%.1f", s) + "KM" expression directly instead of going through a temporary. It still divides metres by 1000, rounds to one decimal and uses the default locale, so some locales still print a comma. sortNOCase drops its str alias. That alias pointed at the same array, so the method still sorts the caller's array in place with String.CASE_INSENSITIVE_ORDER and returns it. None of these change behaviour.

Constant needs to be imported here. The same effort reaches other files. The HTTP result handling compares against Constant.SUCCESS_CODE instead of 1000, against AGAIN_LOGIN instead of 40003, and against VERSION_UPDATE instead of 40013. The update check passes a platform constant instead of 1 and a named extra key instead of "url". The certificate choice reads BuildConfig.SSL instead of comparing the fixed string "debug" with "measure" and "release". The extra key has to match whatever DownloadService reads, which still needs a look. SUCCESS_CODE and free probably share the value 1000, and that is exactly why they need separate names rather than one reused field.

A test should build a mixed vehicle list and check the following. Each named status returns its own count. 1201 returns the five-way sum. 1205 returns everything that matched nothing, including statuses outside the table. A status like 1207 queried directly returns 0. Ideally the test also asserts the numeric value of each constant, so a typo in the shared class fails loudly. Small checks on sortNOCase should confirm in-place, stable ordering, for example "b" before "B" when given in that order. A check on the distance string should confirm the one-decimal "KM" suffix under a fixed locale.